The Parcelable creators for the drive event types have single-letter names like c, f and i, with methods such as a, bN and fw. Nobody can tell which class handles which type or what each method does. They should be renamed to descriptive names so the parceling code can be read and maintained.

ChangesAvailableOptions builds its CREATOR from a class named c and hands writeToParcel off to c.a. Inside c, bN reads a parcel and fw allocates an array. The sibling creators f and i follow the same pattern for TransferProgressEvent and TransferStateOptions. Because the names carry no meaning, the comments have to refer to "bN" and "bT" to explain how the case labels line up with field numbers. I'm renaming each creator after the type it serves: ChangesAvailableOptionsCreator, TransferProgressEventCreator and TransferStateOptionsCreator. The methods become writeToParcel, readFromParcel and createArray, and the comments get updated to use the new names.

Only names change here. Field numbers, how nulls are handled and the overread check stay exactly as they are. Every call site has to move with the rename: the CREATOR field and writeToParcel here, and probably the matching lines in the other event classes, which still need a look. A round-trip parcel test for each type should still recover the same field values.